The group creation/editing screen still depends on a handful of unclear, single-letter helpers (`d_2.a`, `ff.d_2.a().a`) and on a project-local `ApiError` type for request failures. The rest of the app is moving to the real library types for view binding, image loading and network errors, so this screen needs to match. The screen should behave exactly as it does today: views bound on init, the group portrait shown when editing, and an error toast on failed requests. Only the dependencies behind that behaviour should change.

Right now `initView()` binds its views through `d_2.a(this)`. When a `group` is passed in for editing, it loads the portrait into `groupImgIv` through `ff.d_2.a().a(url, view, options)`. The names don't say what they do. The two `ResponseCallback` anonymous classes override `onError(ApiError)` and just call `toaster.showError()`. Other screens are switching their callbacks to `VolleyError`, so the callback base class probably now declares `onError(VolleyError)`. If so, this file's overrides would no longer match and would fail to compile.

I'll replace each call with the readable equivalent. `ViewInjector.inject(this)` handles binding. `ImageLoader.getInstance().displayImage(...)` handles the portrait, with the same `ViewHelper.getImageUrl(group.getPortraituri())` URL and `DisplayOptionsFactory.defaultOptions()`. Both `onError` overrides change to take `VolleyError`. I'm keeping the parameter name `apiError` to keep the edit small; it isn't used at all, since the override only shows the toast. A thin local wrapper around the image loader would just add another layer of indirection. The sibling activities call `ImageLoader` directly, so I'll do the same here.

The edge cases stay as they are. The create-versus-edit branch on `groupType` doesn't change, and the portrait is only loaded when `group` is non-null. Things that still need a look: `ResponseCallback` should really declare `onError(VolleyError)`, and `ViewInjector.inject` should bind the same annotated fields the old call did. A quick check should confirm that views are non-null after `initView()`, that the edit mode pre-fills name, intro and portrait, and that a failed create or edit request still shows the error toast.